The per-staff data in the score handler is stored in fields whose names say nothing true about what they hold. The array of each staff's instrument is called "note types", the array marking a staff as the first or second of a two-staff instrument is called "note selected", and the per-staff key signature is called "line offsets". The staff-configuration buttons (move up/down, key signature up/down) read these names all the time, so the code is hard to follow and easy to break. Give these fields and the key-signature routine names that match their meaning, without changing any behaviour.

The staff configuration click listener handles moving a staff up or down and raising or lowering its key signature. For moves it looks up the staff's instrument through the handler's noteTypes array, checks whether NoteResources.instrumentStaffTypes gives 3 for that instrument (a two-staff instrument), and then uses noteSelected to see whether the selected staff is the first (1) or second (2) of the pair, so the pair moves together. For keys it bumps lineOffsets[index] within -7..7, refreshes column 0's layout, calls fillLineTable and then applyRowRules, and copies the value into the StaffConfigItemView's keySignature. The logic is sound; the names just hide it.

Where these arrays are filled in EditActivity, it is clear what they really are: one byte per staff holding the instrument, and one byte per staff holding 1 or 2 for the halves of a paired instrument, or the instrument's staff type otherwise. The handler's own comment on lineOffsets already says "key signature per staff", and StaffRow uses it to work out the width of the sharps or flats in the header. So I'm renaming noteTypes to staffInstruments, noteSelected to staffClefs, lineOffsets to staffKeys, and applyRowRules to applyKeySignature, since what it does after fillLineTable is apply the key to that staff.

I'm doing a plain rename and not adding a small per-staff object holding instrument, clef and key. Parallel arrays indexed by staff position run through EditActivity, StaffRow and the move code, and moveStaff probably swaps entries in each of them; folding them together would touch every one of those places and risk changing the move order for paired staffs, which this listener depends on (upper staff first going up, lower first going down). A rename keeps every index and condition the same.

The same pass gives the other misleading handler fields honest names: densityX/densityY become scaleOneStaff/scaleScoreView to match the "scaleonestaff" and "scalescoreview" preference keys, BEAM_START/BEAM_END become BRACKET_START/BRACKET_END, beamMarks becomes bracketMarks, atStart becomes startsWithRepeat, and a number of booleans and counters get names that fit their use. Every reader has to change with them: EditActivity's setup and preference loading, StaffRow's header layout, and whatever else touches these fields, which the compiler will list for me. UndoHistory's pendingNotes and some editor tool fields are renamed alongside.

Edge cases stay exactly as they are: the key bounds check is still below 7 before incrementing and above -7 before decrementing; the move-up check still needs cursor above 0, or above 1 for the second half of a pair, and move-down still checks against getChildCount() minus 1 or minus 2. The span fallback to 1 when the neighbour is not a two-staff instrument must read the same array positions as before, cursor plus or minus 1 or 2, now through staffInstruments.

A test should pin down that nothing changes in behaviour: with a score holding one two-staff instrument between single staffs, moving the upper or lower half up and down should give the same staff order as before; stepping the key from 0 up to 7 and down to -7 should stop at those limits and update the item view's keySignature each time; and a saved score should load with the same instruments, clef markers and keys in the renamed arrays.